This screen still uses Java 8 lambdas for its listeners and callbacks: the progress dialog's cancel handler, the song list's item click, the save button, and the progress callback passed to AudioEditor while a track loads. The project is being moved to source that builds without lambda support, and other screens and dialogs are getting the same treatment. This screen needs the same change so it builds under that setting. Behaviour must stay exactly as it is now: cancelling, picking a song, saving, and load progress updates all work as before.

Right now MusicSelectionActivity wires everything in onCreate with lambdas. Cancelling progressDialog calls loadTask.cancel(false). Tapping a row in list_device_songs calls selectTrack with songs.get(position). btn_save calls saveSection. Inside the loading AsyncTask, doInBackground passes AudioEditor.create a lambda that turns the fraction into a percentage, calls publishProgress, and returns !isCancelled() so the decoder can stop early. The code is correct as it stands. The only trouble is that it needs lambda support, and the project is moving to a language level that probably doesn't have it.

I'll write each lambda out as an anonymous inner class that implements the same interface. That means DialogInterface.OnCancelListener, AdapterView.OnItemClickListener, View.OnClickListener, and the callback interface AudioEditor.create expects. I need to check that the callback's single method takes a double and returns a boolean, because the lambda hid its real name and signature. I also need imports for DialogInterface, View and AdapterView. Another option is a single named listener class for the activity that switches on the view id. I'm not doing that, because it changes the structure for no gain. Anonymous classes keep each handler where it is registered, and they match the style used in the other files.

There are a few edge cases. An anonymous class needs any captured locals to be final under older language levels. Here songs, loadTask and the methods it calls appear to be members, so nothing needs to change, but I'll check that. Inside the AudioEditor callback, publishProgress and isCancelled must still resolve to the enclosing AsyncTask. The callback interface probably declares neither, so they will still resolve to the AsyncTask, and publishProgress being protected is still reachable from an inner class. One thing differs: `this` inside the new classes now means the listener, not the activity. None of these bodies use `this`, so nothing changes.

Tests should pin down the behaviour. Clicking a list item selects that song. The save button runs saveSection. Cancelling the progress dialog cancels the load task. Progress still moves during a load, and the load stops once the task is cancelled.